The response data classes for the G-series messages (G1610 and its siblings) expose a public setter for every field, so any caller can change a parsed response after the fact. These objects should be read-only to consumers: keep the getters and drop the ability to mutate them.

G1610 implements Serializable and holds RegID, RegSourceID, RegSourceName, DeptName, DoctName, TypeID, RegDate and TotalFee. Each one has a plain getter and a matching setter. The same getter-and-setter pattern runs through G1310, G1417, G1510, G1216, G1615, G1612, G1214, G1412, G1613, and G2210 along with its nested GItem. Since these are response bodies, the setters let code outside the parser quietly change data that should reflect what the server sent. I want to remove the setters and keep the getters as they are. The fields are probably filled reflectively by whatever deserializer builds these objects, so I still need to check how it populates them. If it relies on setters rather than writing fields directly, it will break.

G1510 is a special case: its RegSourceID getter goes too, not only the setter, so anything reading that value needs checking. I also need to search the project for remaining set* calls on these classes. A test should deserialize a sample payload into G1610 and assert that every getter returns the expected value.